The pay-QR-code popup in PlateArrearsOrderActivity is built with a redundant cast of screenHeight to int. It is noise that suggests the height is scaled or fractional when it is simply the full screen height. Please tidy it so the popup sizing reads clearly, with no change in how the popup behaves.

When showing the payment QR code, the activity inflates popup_window_pay_qr_code and creates a PopupWindow sized screenWidth by screenHeight, focusable, with outside touches disabled. The height argument is written as (int) (screenHeight), while the width is passed bare. It is probably a leftover from when the height was a fraction of the screen. If screenHeight is already an int, the cast does nothing except invite a reader to look for scaling that isn't there.

I'll pass screenHeight directly to match screenWidth. Before doing that I still need to confirm that screenHeight is declared as an int. If it were a float or double, dropping the cast would not compile. Nothing else has to change, because the constructor arguments and the popup's full-screen size stay the same. A test adds little here. At most, a quick check should confirm that the popup still covers the full screen and still blocks outside touches.